The generated data-binding classes, such as the filter item binding, override base-class hooks with single-letter names like q, Q, f, i, n, H and U, whose purpose is unclear. Reading or maintaining these bindings means guessing which method schedules a rebind, which one runs the bindings and which one receives a variable. The overrides should carry descriptive names that say what each does, so the lifecycle is readable at the call site. The work should be consistent across every binding class and the shared base, and behaviour must stay exactly as it is today.

Today FilterItemBinding calls q() at the end of its constructor. q() sets dirtyFlags to 4 and then calls Q(). The setters OR in bit 2 for filter data or bit 1 for the view model, then call f() with the variable id (19 or 124) and Q(). i() reads the flags and applies the checkbox state, the text and, only when bit 4 is set, the click listener. n() reports whether any flags are pending. U() routes variable ids 124 and 19 to the setters, and H() always returns false. I want to rename these to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and onFieldChange, which is what each one plainly does.

Every override carries @Override, so these names only compile if the shared base class declares the same names. The base and every subclass have to move together: AppBarActionsBinding, ItemTitleBinding, RegisterZenteTraBinding4, DashBoardBinding2, LayoutPlusProductDescBinding and the others. For H I also reorder the parameters to (int, Object, int), so the field-change hook takes the changed object second. Here the body just returns false, so the reorder is harmless. RegisterZenteTraBinding4 does branch on localFieldId and fieldId, though, so I have to keep each parameter name tied to the right position. The base class's callers of this hook probably pass arguments positionally and must be updated to the new order too. I'll check that.

I also update the comment that mentions q() so it refers to invalidateAll(). This is purely a rename: no flag values, variable ids or bit checks change. A test should pin down three things. The first bind attaches the click listener exactly once. setVariable accepts 124 and 19 and rejects other ids. hasPendingBindings goes false after executeBindings runs.